The trip-event code paths use names that don't match what they hold. In the trip service, the trip-mark helpers call the fetched DTO `trip` and the converted entity `tripModel`. In the controller, the update handler takes a `TripEvent` named `trip`. The trip-tracking handlers are worse: the create handler is named `createTripEvent`, and the get handler's path variable is `tripId` even though it is used as a tracking id. Please make the names say what each value is, so readers stop mixing up trips, trip events and trip tracking records. Behaviour should not change.

The service's `markTrip` helper fetches a `TripEventDTO` through `tripEventService.getTripEvent(tripId)` and converts it into a `TripEvent` with `tripEventConverter.convertToModel`. It then applies the caller's `Consumer<TripEvent>`, saves the result with `tripEventDao.updateTripEvent`, and converts it back into a DTO. Every caller (dispatched, arrived, completed, cancelled, deleted) passes a lambda whose parameter is called `tripModel`. The locals are `trip` and `tripModel`. None of these names says "trip event", even though the type does. In `markTripArrived` the lambda sits next to a parameter called `tripEventDTO`, which makes the mismatch obvious.

I'll rename the locals to `tripEventDTO` and `tripEvent` and the lambda parameters to `tripEvent`. In `markTripArrived` the lambda parameter `tripEvent` will sit beside the method parameter `tripEventDTO`. That is fine because the names differ. Inside `markTrip` the local `tripEventDTO` does not clash with anything, since that method has no parameter of that name.

The controller needs the same cleanup. The update handler's body parameter becomes `tripEvent`. The tracking create method is currently an overload named `createTripEvent`, and its comment explains that Spring routes by mapping path. Renaming the method to `createTripTracking` removes the overload, so the comment is no longer needed. I'm renaming rather than just documenting better because the comment only exists to excuse a confusing name. The get-tracking path variable and the parameter both become `tripTrackingId`. The path template variable name changes too, but the URL shape stays `/getTripTracking/{…}`, so clients are unaffected. `@PathVariable` and the template must match exactly, or binding fails at runtime.

The risk is that something calls `createTripEvent(TripTracking)` directly, for example tests or other beans. I still need to grep for that, and any such call will fail to compile until it is updated. The routes stay on the same paths. For tests, the existing mark-trip tests should pass unchanged. I'd add or keep a controller test that hits `/getTripTracking/{id}` and checks that the id reaches `tripTrackingDao.getTripTracking`. I'd also add one that posts to `/createTripTracking` and checks that it reaches the tracking DAO.